The tile cache manager still refers to the map library's types through short, unclear names in `org.b...` packages: the tile key, the expirable bitmap drawable and the tile-provider constants interface. The chart tile provider, the LRU tile cache and the loading overlay are moving to the named osmdroid tile-provider API at the same time. Once they do, this class will no longer line up with the types its callers pass in and expect back. I want it to use the same named tile-provider types as the rest of the chart code, with no change to how caching behaves.

Right now this class is a lock-guarded wrapper around a `TileCache` LRU built with a given capacity. It registers itself as the cache's removal listener and keeps a `HashSet` of pending tile keys. `getTile`, `putTile`, `markPending`, `containsTile` and `isPending` each take the lock. `putTile` skips null drawables, so a null from `getTile` means a miss. A fill loop keeps creating 256 by 256 ARGB_8888 bitmaps while `isFull()` is false. It wraps each bitmap in a drawable and keys it with a `ChartTileKey`. When a tile is evicted, `onTileRemoved` casts the drawable and hands it to `BitmapPool.recycle2`. Every one of these signatures and casts uses the unclear `org.b.d.f` and `org.b.d.b_2` names, and the class implements `org.b.d.a.a_2`.

The need comes from the neighbouring files. `ChartTileProvider` is becoming a `MapTileProviderBase` subclass that keys its maps by `org.osmdroid.tileprovider.MapTile`. Its `flush` passes a `MapTile` straight into `tileCache.getTile`. `TileCache.removeEldestEntry` now casts eldest keys to `MapTile`. The overlay casts the provider's tiles to `ExpirableBitmapDrawable`. If this manager keeps the old names, the parameter types here stop matching what callers hand in. The cast in `onTileRemoved` would also target a different drawable type from the one the overlay and provider use. So the tile key type becomes `MapTile` everywhere it appears: the pending set, the constructor, the five accessor methods and the key built in the fill loop. The drawable type becomes `ExpirableBitmapDrawable` in the fill loop and in the eviction cast. The implemented interface becomes `OpenStreetMapTileProviderConstants`.

I'm keeping the fully qualified style instead of adding imports. The sibling files use the same style for these types, and it keeps this a pure renaming with nothing else touched. I'm also not adding any adapter between old and new types. Keeping two parallel type families alive would only spread the mismatch into callers. I'll update the comment on the cast in `onTileRemoved` so it names the drawable type the code actually relies on.

Behaviour is meant to stay exactly the same. The locking, the null check in `putTile`, the `isFull` loop and the recycle path keep their logic. Only the types they mention change.

A few things still need a look. `ChartTileKey` has to be a `MapTile` subclass now, or the fill loop won't compile. `TileCache` keys everything as `Object`, so a non-`MapTile` key would only fail at its cast on eviction. The removal cast assumes every drawable cached here is an `ExpirableBitmapDrawable`. The provider's `flush` creates one of those, and so does the fill loop here, but any other code path that calls `putTile` should be checked. `BitmapPool.recycle2` has to accept the new drawable type. Finally, I need to check that no other part of this class reads constants or types through the old names.

A test should put a drawable under a `MapTile` key and get the same instance back. It should check that `getTile` on an unknown key returns null, and that `putTile` with null stores nothing so `containsTile` stays false. It should check that `markPending` makes `isPending` true for an equal key. Filling past capacity should evict the eldest entry and pass an `ExpirableBitmapDrawable` to the pool without a class cast failure.